The database connection class is hard to read and maintain. Many public methods take parameters with cryptic names such as `dbps_sql`, `dbps_start` and `crePooled`. Local variables are named `aobj`, `ss` and `NWFRE`. There are also redundant casts, and temporaries that exist only to be returned on the next line. The Javadoc repeats the odd names. I want the class cleaned up so that parameter and variable names say what they hold and the needless indirection is gone. Behaviour, signatures and call sites must stay exactly as they are.

Right now these SQL-taking methods name their argument `dbps_sql`. That covers `getResultSet`, `getResultSet2`, `getPreparedStatement`, `getResultSetParameterized`, `getResultSetParameterized2`, `getResultSet4Metadata` and both `executeQuery` overloads. The two-argument `executeQuery` calls its flag `dbps_start`, even though the flag decides whether `commit()` runs after `statement.execute` and whether `connection.rollback()` runs on failure when autocommit is off. The static `createConnection(WFREFile, ...)` and both `getNewDBConnection` overloads take a `crePooled` Boolean that overrides `properties.pooled` when it is non-null. None of these names tell a reader what the value means, and the Javadoc `@param` tags echo them.

This is a pure readability pass, so I only rename things and remove indirection that adds nothing. I rename `dbps_sql` to `sql`, `dbps_start` to `commit` and `crePooled` to `pooled`. Inside `createConnection` I rename the key array `aobj` to `keys` and the schema string `ss` to `schemaCommand`, which matches the `setSchemaCommand` call it feeds. In `convert` I rename the clone `NWFRE` to `converted`. Java has no named arguments, so renaming parameters does not touch any caller. The only place the names are visible from outside is the Javadoc, and I update the matching `@param` lines there.

One rename needs care. In `executeQuery(String sql, boolean commit)`, the parameter now has the same name as the `commit()` method it guards. Java keeps method and variable namespaces apart, so `if (commit) { commit(); }` still calls the method, and the rollback condition `commit && !properties.autocommit` reads naturally. I considered a name like `doCommit`, but `commit` states the intent most directly and is legal.

The other simplifications keep evaluation order. In `checkOpen`, `sql` is declared and assigned in one step. In the host-based `createConnection`, `tp` is assigned from `WFRConfig.database()` first, and then `url` is read from it. This replaces the assignment buried inside the expression and makes the same calls in the same order. The one-use `option` string goes straight into `Pattern.compile` in both `createConnection` variants. `execInsertStatement` returns `rs.getObject(1)` directly, and `getNewDBConnection` returns the new `DBConnection` directly. In `setSubconnection`, the `DBConnection.class.cast` wrapped in another cast becomes a plain cast. That is fine because the `instanceof DBConnection` check just before it already guarantees the type. In `create` and `getMetaData`, the `(Class)` cast on `Class.forName` does nothing and goes away. The raw `Class` type and the `newInstance` call stay as they are, because changing them would widen the scope beyond naming.

I leave the `a.a(...)` string arguments exactly as written, including where they are compared or concatenated. I do not try to interpret them, because this pass is not about their contents. I also leave the `url.indexOf("")` checks as they are. Every method signature keeps its types, arity and `synchronized` modifier, so the public API is unchanged. The change stays inside this one class. I should still check whether anything reaches these methods through parameter-name reflection, though that seems unlikely.

Since behaviour must not change, the existing tests should pass as they are. If coverage is thin, a test should pin down the following. `executeQuery(sql, true)` commits, `executeQuery(sql, false)` does not, and a failing statement with the flag set rolls back only when autocommit is off. `createConnection(wfre, pooled, ...)` and `getNewDBConnection` override `pooled` when it is non-null and keep the configured value when it is null. `convert` returns a distinct clone whose DB type has been set. `setSubconnection` still delegates to the parent when one exists.